The expand branch of the playlist manager service is hard to follow. It holds two playlists under the names `playlist0` and `playlist1`, and nothing says which is the stored playlist being expanded and which is the newly built result. This matters because the branch treats them differently. One goes to `AudioService.onPlaylistExpanded`, the other is broadcast, becomes `currentPlaylist` and is saved. A misread here could send the wrong playlist somewhere. The variables should have names that show their roles, and the service's behaviour must stay exactly the same.

When expansion is requested, the code reads `currentPlaylist` into `playlist0`. If that is null, it reports `ERROR_EXPANDING` and returns. It then copies `id` and `folder` from `playlist0` into a `Playlist.PlaylistBuilder`. The builder also gets `playlist0`'s `expandMode`, `shuffleMode`, `repeatMode` and `playerState`, which are shared references rather than copies. The built result goes into `playlist1`. On success the branch does four things: it sets `EXPANDED`, passes `playlist0` to `AudioService.onPlaylistExpanded`, makes `playlist1` the `currentPlaylist` and broadcasts its `id`, and, when `save` is set, writes `playlist1` to `fileName`. The cancel path broadcasts `playlist0.id`.

The problem is readability, not logic. With numbered names, the reader has to trace the builder call to learn that 0 is the input and 1 is the output. That tracing is exactly where mistakes slip in. Examples are "fixing" which one reaches `onPlaylistExpanded`, or saving the wrong one. I will rename `playlist0` to `sourcePlaylist` and `playlist1` to `expandedPlaylist` at every use in this block. These names match the wording of the comments already there, which speak of "the source and the expanded playlist".

I am deliberately doing only a rename. The block has some oddities, and I will leave all of them alone so that behaviour stays identical and the change is easy to review. There is a null test on the source after it has already returned early on null. There is a second `expandedPlaylist != null` check nested inside the branch that already checked it. `onPlaylistExpanded` receives the source playlist while the broadcast carries the expanded id. Reworking any of these would be a separate decision. Mixing it in would hide a behaviour change inside a naming change. The same thinking applies to the parallel renames elsewhere in the project, such as `br2` becoming `lineBreak` and `item2`/`item3` becoming `audioItem`: names only.

Edge cases are about scope, not runtime. The new names must not shadow a field or another local in the enclosing method. I still need to check the rest of the method and class for an existing `sourcePlaylist` or `expandedPlaylist`. `playlistId` already exists and keeps its meaning. Every reference inside the branch has to move together, because a missed one would not compile. That makes the compiler a useful check here.

A test should pin down the current observable behaviour so that later cleanups of this branch are safe. After a successful expansion, the `BC_PLAYLIST_EXPANDED` broadcast carries the expanded playlist's id, and `currentPlaylist` is the expanded instance. With `save` set, the expanded playlist is the one written. `onPlaylistExpanded` receives the source playlist. With no current playlist, the status is `ERROR_EXPANDING`. On cancellation, the error broadcast carries the source playlist's id.